DragView is hard to read and maintain because its names say nothing about what they hold. The constructor takes parameters called launcher1, i, j, k, l, i1 and j1. A local holding the horizontal pick-up offset is called initialRotation, another is called f4, and the measure spec is labelled a "magic number". Setters and overrides take parameters named f, i and j, and raw numeric constants appear where framework constants exist. The wanted outcome is that every name describes its meaning, so future fixes to drag behaviour can be made with confidence. Runtime behaviour must stay exactly the same.

Today the DragView constructor takes a Launcher and a source bitmap, then six ints and a float whose names carry no meaning. I need to read how they are used to recover their roles. k, l, i1 and j1 go straight into Bitmap.createBitmap as the crop origin and size, and i1 and j1 also build the drag Rect, so they are left, top, width and height. i and j become dragOffsetX and dragOffsetY, so they are the registration point within the view. Naming them registrationX/Y, left, top, width and height follows directly from that use.

The locals are worse than meaningless because some of them mislead. initialRotation and initScaleDps are read from the dragViewOffsetX and dragViewOffsetY dimens and passed to DragViewAnimationUpdater. That updater moves dragView.offsetX/offsetY toward these values times the animated fraction, so they are pick-up offsets and not a rotation or a scale. I am renaming the updater's fields to endOffsetX and endOffsetY at the same time, so both sides agree. f4 is the ratio of (dragViewScale + width) to width, which is the end scale of the pick-up growth. I will call it endScale to match the updater's parameter.

Beyond renaming, I want to replace raw literals with the framework constants that mean the same thing. makeMeasureSpec(0, 0) uses mode 0, which is MeasureSpec.UNSPECIFIED. new Paint(2) uses flag 2, which is Paint.FILTER_BITMAP_FLAG. Substituting the named constants leaves the values identical. The fully qualified android.view.View.MeasureSpec can become plain MeasureSpec because DragView extends View.

There is one arithmetic detail to keep exact. In the endScale expression the denominator was (float)i1. If I drop that explicit cast, the numerator is already a float, so the division still happens in floating point. The same holds for the overlay scale factors in onDraw, which are already float because of the 1.0F multiplication. The existing comment notes that a width of zero divides by zero. That behaviour is unchanged and out of scope here.

The smaller cleanups follow the same pattern. setCurrentX/Y take x and y. setAlpha takes alpha. onMeasure takes widthMeasureSpec and heightMeasureSpec. In onDraw the paint alpha local becomes alpha, and the overlay stretch factors become overlayScaleX/overlayScaleY. In showAt the layoutParams declaration is merged with its assignment. I leave the redundant inner hasOverlay check alone, since I am not changing logic here. The constructor's parameter order and types stay the same, so callers should compile untouched, though callers probably still deserve a glance. The related DragController, DragViewAnimationUpdater and DropAnimationUpdater renames are part of the same readability pass.

Because nothing observable should change, a test should pin down the outputs. After construction, the drag bitmap should be a crop of the requested region with the requested width and height. getDragWidth and getDragHeight should match those dimensions. The measured size should equal the bitmap size, and dragOffsetX/Y should equal the registration values. The pick-up animator should still run for 150 ms. It should end with offsets equal to the two dimen values and with the computed end scale. setAlpha should still set the paint alpha to 255 times the value.